Several screens import book data from different packages, such as book.BookInfo, model.BookInfo and bookinfo.BookInfo, and use inconsistent member names for it. The type-detail list should use the one shared BookInfo model so book cards behave the same everywhere.

TypeDetailPresenter builds each list entry from the response JSON. It imports BookInfo from the book package, sets the VIP corner badge through setVipCorner with isVipLevelBook and cornerMarkUrl, then sets resourceType and chapterNum. It keeps the entry only when isFiltered() is false. Other screens do the same job with their own copies. TagDetailPresenter uses chapterCount and isHidden(). RoleDetailInfoView uses bid, showName and picUrl. So one conceptual model exists under several names, and the separate copies will drift apart.

I am moving every caller to the single BookInfo in app.model. In this file that means switching the import and calling setCornerMark instead of setVipCorner with the same two arguments. chapterNum and isFiltered() already match the shared names, so they stay as they are. The constructor call and ViewTypes.BOOK_LIST_ITEM stay unchanged too, although I still need to check that the shared class exposes that constructor signature. A test should confirm that a parsed item keeps its corner flag and URL, that resourceType defaults to 1, and that filtered books are still dropped.